Operational hour calculations give wrong results in three cases. When a request asks for the operational hours count together with the special operational hours count, the operational hours count is silently skipped. When the override flag is set, end times on days without overflow are cut short as if the day overflowed. And resolving which day's hours own a given time writes that date into the shared configuration, so later lookups see stale dates. Both counts should always be returned, only genuine overflow without override should truncate, and resolving a day should leave the configuration untouched.

In the count-building code, the branch for OPERATIONAL_HOURS_COUNT is guarded by !sohCountProcessed. That flag is probably set once the special-count branch has run, so a request that asks for both fields gets the special count and then loses the reverse count, which is a separate query against SpecialOperationalHoursMapping. Nothing about the reverse count depends on the forward one, so I drop the flag from that condition and let the branch run whenever the field is requested. I still need to look at whether sohCountProcessed has other uses or becomes dead.

In the end-time calculation the condition is oh.isOverflow ^ overRideOH. The XOR is true both for an overflow day without override and for a non-overflow day with override. The second case sets calculatingEndTime to cal's time and clears conisderOverFlow, which is the overflow handling applied to a day that does not overflow. The intent is clearly "overflow applies unless overridden", so the condition becomes oh.isOverflow && !overRideOH; the override case on any day now goes to the else branch. The branch that clamps to endTime is checked first and stays as it is.

getOh currently calls setDateInStr and setDateInMilliSeconds on the DayOH it returns, which is either the caller's oh or prevDayOh taken from ohData. That mutates the configuration shared across calls, so one lookup's date leaks into the next, and the previous-day path is worst because it stamps a date directly onto the entry stored in ohData. I return a fresh DayOH instead, built through the full constructor with the same day of week, start and end hour and minute, working and standard flags, start date, and a new list of break details, plus the computed date. Copying the break list avoids sharing the mutable list; the break objects themselves are still shared, which is fine as long as nothing writes to them, though that still needs a look. Start date is converted back with Date.valueOf and kept null when absent. The doc comment must say a copy is returned. Callers that relied on ohData being stamped after the call need checking.

Tests should pin down that both counts come back when both are requested, that with override set a non-overflow day is not truncated to the calendar time, that an overflow day without override still is, and that calling getOh twice for different dates leaves ohData's DayOH dates unchanged and returns distinct, correctly dated objects, including for the previous-day path.